The step barcode screen has no test showing what a scanner answer does. A scanned code that matches the step should open the success screen carrying the step name. Any other code should leave the screen open and start nothing. This pins down the scan path the pickup workflow relies on.

In the step flow tests, the step buttons' colours and the non-barcoded path are covered, but nothing drives StepBarcodeScan through an actual scanner answer. The scan answer helper used to sit inside PatientListAppTest. It is moving into FlowHelper together with camera(), so every flow test can simulate the scanner the same way. I will use FlowHelper.camera() so that btnscanBarcode launches the scanner. Then FlowHelper.answerScan feeds it a result.

The test opens the "Muestra Sangre" step for Maria and answers first with "102.3". That is probably another patient's control number. The screen must not finish and must start no activity. Next it answers with "101.4", which should match Maria's control number 101. The started StepBaecodesuccess must carry BtnType "Muestra Sangre". Asserting both the rejection and the acceptance in one test pins down the matching itself, not merely that some scan reaches the success screen. This file needs assertFalse, assertNull and Activity imported if they are not already there.